The Add Occupants tool places occupants in a drawn rectangle, but there is nowhere to choose how many occupants to place, or which profile and behavior they get. Unlike the other add tools, it shows no side panel. A user who wants a group of, say, "Visitors" in a room has to place occupants first and then edit them. Behaviors are also hard to make from scratch. The tool should offer count, spacing, profile and behavior settings that the next rectangle uses, and there should be a Model > New Behavior... command for making a behavior to pick.

Today ModelView registers the Add Occupants tool with a factory for NewAgentRectTool and for AgentRectDropper, but passes null for its panel. Whatever count, spacing, profile and behavior distributions the dropper holds can't be reached from the UI, so every rectangle gets the dropper's defaults. I'll give the tool a property panel over AgentRectDropper. It will wrap the existing OccupancyPanel rather than new fields, because that panel already edits count, spacing and the profile and behavior distributions. Reusing it keeps the tool consistent with other places occupancy is set, and it relays changes through its observer to updateProp. Paired with it is a New Behavior operation on the Model menu. It offers a free sequential name, rejects blank names and names already in use (compared case-insensitively), and adds a behavior that goes to any exit.

In this test class I need a test that drives the real panel, not the dropper directly. The helper will select the tool and find the OccupancyPanel under the model view. It sets the first and second DistributionEditor to single-item Urns of the chosen profile and behavior, which assumes the profile editor comes before the behavior editor; I should confirm that order. It then types the count into the guiIntField through AppFixture.enter, so the value goes through the field's normal commit path rather than a setter.

The test builds an 8 by 8 room and takes the first profile from data.profiles. It makes a "Visitors" behavior through BehaviorActionsTest.newBehavior, so the menu command is exercised too. It sets the count to 4, drags from (1,1) to (7,7), and expects exactly four occupants. Each occupant's profile is probably a per-agent copy, so I compare getProfParent() to the chosen profile with assertSame, and compare getBehavior() directly.

The dropper's settings probably outlive a single test, since the tool keeps its props across runs. The nearby test expects a rectangle to yield 10 occupants. So a finally block puts the panel back to a count of 10 with the first behavior in data.behaviors, to keep test order from mattering.